The category bottom sheet action starts its sheet work through an unreadable launch call, with an unclear nested job class and null and bit-mask arguments. It should state plainly what it launches and with which settings, and still return to the caller at once.

Right now invoke() builds an instance of a class with a very long nested name, PartnersCategoryScreenKt$PartnersCategoryScreen$2$1$1$2$1$1$1$1$1$1, passing it sheetState and null. It then hands that instance to BuildersKt.d along with two nulls and the value 3. The 3 is probably a mask meaning "use the default context and start mode," but nothing in the code says so. The action is also bound to a class whose name follows the screen's composable nesting, so it breaks as soon as that structure moves. Other actions nearby are being moved to plainly named calls, such as dismissMessage and scrolledToEnd, and I want this one to match.

I will call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus a lambda that passes the continuation to CategorySheetShowKt.showCategorySheet(sheetState, c). Before relying on showCategorySheet, I still need to check that it exists as a suspend function and does the same sheet work the old job did.

With DEFAULT start, the work is only scheduled, so the caller still gets control back immediately and invoke keeps returning Unit.INSTANCE. The lambda also has to fit the suspend block shape that launch expects. A test should pin down three things: invoke returns before the sheet animation finishes, the sheet state changes once the scope runs, and cancelling the scope cancels the work.